The booth bill details screen ("小摊明细") is written against calls that the rest of the app no longer uses. Its pull-to-refresh wiring goes through unclear one-letter methods, it reads the trade order URL as a property, it drives the loading overlay through hideLoading/showLoading, and it hooks the back button through getBackLayout. As a result it is out of step with the sibling bill screens and probably does not build. It should use the same refresh-layout, empty-view, title-bar and API-config calls as those screens. Its refresh, paging, caching and loading-overlay behaviour must stay as it is.

Today the activity sets up its refresh layout with `refreshLayout.a(...)`. Inside a `SimpleMultiPurposeListener` it overrides `b` to call `refreshBills()` and then `b(3000)`, and it overrides `a` to call `loadNextPage()` and then `c(2000)`. Those names say nothing about which callback is refresh and which is load-more. The merchant bill screen is being moved to `setOnMultiPurposeListener`, `onRefresh`, `onLoadMore`, `finishRefresh` and `finishLoadMore`, and the new cloud screens use the same calls. So I will map this screen onto the same SmartRefresh API. Refresh maps to `finishRefresh(3000)` and load-more to `finishLoadMore(2000)`, which keeps the current pairing of each callback with its delay. The empty `onStateChanged` override can stay as it is.

The same mismatch shows up in three other places. `ApiConfig.tradeOrderUrl` becomes `ApiConfig.getTradeOrderUrl()`, which matches how the merchant screen now calls it. The empty view's `hideLoading()`/`showLoading(...)` become `hide()`/`show(...)`; the merchant screen calls `emptyView.hide()`. For `show`, I am keeping the same five arguments: `true`, "正在加载数据....", and three nulls. That signature still needs a check against the empty view class. The title bar gets its back button from `addLeftBackImageButton()` instead of `getBackLayout()`, as the new cloud screens do. The import block for `RefreshLayout` and `SimpleMultiPurposeListener` probably needs to point at the `api` and `listener` packages too.

I am renaming calls rather than rewriting the screen, because the behaviour is right and only the call surface is off. The `showLoadingUi` handling has to come through untouched. `onStart` shows the overlay only when the flag is set. `onError` hides it at once and clears the flag. `onFinish` posts a hide after 600 ms and leaves the flag true during that window. The request keeps its cache key "BoothBill: " plus the account id and `REQUEST_FAILED_READ_CACHE`. As the existing comment says, all pages share that one cache entry and it is read only when the network fails.

One edge case is an error followed by finish: the error path clears the flag, so finish should not schedule a second hide. That depends on the unchanged `onFinish` check. Another is the delayed hide running after the activity has finished. That risk exists today and is not touched here.

A test should pin down the following. A pull-down calls `refreshBills` and ends the refresh after 3000 ms. A load-more calls `loadNextPage` and ends after 2000 ms. The overlay appears on start only when `showLoadingUi` is set. It disappears immediately on error and 600 ms after a normal finish. Tapping back finishes the activity, and the title reads "小摊明细". The request goes to the trade order URL with the account id parameter.